In the preview window's folder tree class, the static resource manager field spells out the full package path of ResourceManager. That makes the declaration long and inconsistent with the import style used elsewhere. It should be cleaned up with no change in behaviour.

ImapTree keeps a static field `rm` holding `ResourceManager.current()`. Today it writes the type and the call as `org.dratedor.util.ResourceManager`, while other dependencies in the file, such as the Tree, PBMTextField, InboundMailDriver and ServerFolder classes, come in through an import. I want to import `org.dratedor.util.ResourceManager` alongside the other `org.dratedor` imports and use the short name in the field. I'm not moving the lookup elsewhere or changing how it is obtained, because this is only about readability.

Before I do that, I need to confirm that no other class named ResourceManager is imported or declared in this file's package. If one were, the short name would be ambiguous or would bind to the wrong class. The value of `rm` and every place that uses it stay the same. So there is nothing new for a test to cover beyond the file still compiling and the existing strings still resolving.